The auction detail screen sets its status bar style on create through an import and call with unclear one-letter names, `n.n(requireActivity())`. No reader can tell what the call does. It should use the library's real, readable status bar helper, in line with the goods detail screen, so the code stays understandable and maintainable.

In `onCreate`, `AuctionDetailFragment` calls `n.n(requireActivity())` from `com.qmuiteam.qmui.util.n`. The name is unclear. From its use in the normal detail fragment, the collapsed-title branch calls `n.n` and the expanded branch calls `n.m`. Those map to `QMUIStatusBarHelper.setStatusBarLightMode` and `setStatusBarDarkMode` in the sibling cleanup. So `n.n` here most likely means "light mode status bar" (dark icons on a light background). I'll swap the import to `QMUIStatusBarHelper` and call `setStatusBarLightMode(requireActivity())`, keeping the same place in the lifecycle so behavior is intended to stay the same.

I'm not adding a wrapper or a project-level alias, because the library helper is already the readable API. Other files that still import the unclear names probably need the same treatment, and I should grep for remaining `qmui.util.n` or blankj one-letter imports. For testing, a check that opening the auction detail shows dark status bar icons, the same as before, is enough.